The caption-suggestion client code uses opaque names for its async return type and its HTTP annotations, which makes the code hard to read and maintain. It should be expressed with the real RxJava and Retrofit types, consistently across the web-service wrappers.

Today ErrorSafeCaptionSuggestionREST implements CaptionSuggestionREST, and suggestCaption returns an r_2 of RpcCaptionSuggestionResponse. It calls the wrapped rest.suggestCaption with the same request and hands that result to handleNetworkErrors. It is unclear what r_2 is meant to be. Everything else in the package, including the interface annotations o_2 and a_2, has to move to readable Retrofit and RxJava names together. That is why I am changing the interface, the service and this wrapper in one pass, alongside the conversion-events, referral and print-labelling classes.

In this file I only swap the import to io.reactivex.Single and update the override's signature and its KDoc. The body, and its routing through handleNetworkErrors, stays as is. handleNetworkErrors in ErrorSafeRest probably has to accept and return Single as well, so that signature still needs a look.

The mapGPTCaptionErrors extension needs an explicit Throwable lambda parameter and a typed Single.error, because of overload resolution on onErrorResumeNext.

A test should confirm that errors from the wrapped call still pass through handleNetworkErrors.